The three-step profile flow (basic info, education, work experience) misbehaves against the backend. The basic step never shows the profile the server returns. Saving with the top age range changes it to a different one. Any date picked, even an education start year, is treated as the user's age and can block saving. Saved education and work entries are loaded but never listed. Opening an entry without a grade leaves its dates blank. "Currently there" is never sent as true. The flow should show and keep the server's data, and tests should cover all three steps.

Today getProfile stores the server response in persistenceManager and then calls setProfileData. That copies the form into profileDto rather than the response into the form, so the fields stay empty and the next save can send blanks. The function to call is displayProfileData, which fills the form from the stored profile. Inside that display path the age range is turned into a representative userAge: ranges 6 and 7 map to 37 and 40. Those values probably fall back into a different range when the age is converted for saving, so a user in range 6 loses it on save. I'm moving them to 44 and 55 so each range survives a round trip.

The second age problem is in setSelectedDateInEditText. It runs for every date picker and sets userAge from the current year minus the picked year. Picking this year as an education start date gives an age of zero, and going back to the basic step and pressing Next then fails age validation. I'll stop that helper from touching userAge, so only the birth date decides the age. The exact place that still has to set it from the birth date needs a look when I make the edit.

The education and work lists are fetched through profilePresenter, and the entries are added to educationList and workList, which also set the edit-mode flags. But nothing refreshes the RecyclerViews, so previously saved entries never appear. After each load I'll invoke EducationListCallback and WorkListCallback with the filled list, the same path that already renders them elsewhere, rather than adding a separate adapter-notify route.

Opening a saved education entry uses the elvis-return on gradeId. A null grade exits before the start and graduation dates are written, even though grade is optional when saving. Setting the grade text to the mapped value or null, then always writing the dates, fixes that. On the work step the currentlyThere value is read with isSelected, which a CheckBox click doesn't change. It has to be isChecked.

For tests, I'll extend the existing Robolectric class that drives MainProfileActivity, since it already has signUp, serverProfile, pickDate, choose, toastAfter and the row helpers. The first test waits for the server's first name "Amal" to appear, saves a change, and asserts the server now holds "Amina" with age range 6 intact. It then picks the current year in the education start date, goes back, saves again, and checks the name changed. That pins both the display fix and the picker no longer touching age.

The second test seeds one education entry without a grade. It checks the list shows one row titled "University of Khartoum", clicks it, and asserts the dates read 2010 and 2014. The third test walks the whole flow. It checks the "Start Date cannot be empty" toast when the dates are missing, and the error on workPeriodStartDate when the work start is missing. It then asserts the posted work entry has sinceMonth 3 for month index 2, sinceYear 2018 and currentlyThere true. That covers the 1-based month and the checkbox fix.